The gesture-password tests only cover creating a new lock from the safety settings screen. Changing an existing lock and deleting it are not exercised at all, even though both are reachable from the same screen and both rewrite or clear the stored pattern. A broken change or delete flow would leave users stuck with a pattern they cannot replace, or unable to remove one. I want tests that start from an existing stored lock and check two things. Changing it saves the newly drawn pattern. Deleting it accepts only the stored pattern, and afterwards the settings screen reports that no gesture password is set.

Today `build()` clears the "PswNum" preferences, builds `SetSafeActivity`, taps `R.id.build_psw` and launches `DrawPswActivity` from the intent that tap starts. That only ever reaches the create path, with nothing stored beforehand. The change and delete buttons on `SetSafeActivity` open the same drawing screen but need a lock already present, and `SetSafeActivity` probably decides what it offers when it is created. So the stored value has to be in place before that activity is built, not poked in afterwards.

I'll generalise the helper into `fromSafe(stored, button)`. It writes the "num" string into "PswNum" the way `DrawPswActivity` stores it, as the block indices concatenated in drawing order. Then it taps whichever button it is given. `build()` becomes `fromSafe("123", R.id.build_psw)`. I read "123" as the value meaning "no lock", and I give the small `stored()` reader the same default. The existing create tests should still see the state they had after the clear, but I need to confirm that against how the app reads the preference. Seeding the preference directly is simpler and less brittle than drawing a pattern through the create flow first just to set up each test.

For changing, I seed "0125", tap `R.id.change_psw`, and draw 3,4,5,8 twice. I expect the creation toast "手势密码创建成功!" and the stored value "3458". That pins down that the new pattern actually replaces the old one. For deleting, the interesting edge is a wrong pattern. Drawing 3,4,5,8 against a stored "0125" must give "与原密码不匹配!请重新绘制" and leave "0125" untouched. Drawing 0,1,2,5 must then give "删除密码成功!".

The toast alone does not prove the lock is gone. So I'll build a fresh `SetSafeActivity` and check that `R.id.set_text1` reads "未设置手势密码", which ties the deletion to what the user sees next. That needs a `TextView` cast, so I should check the test's imports. The class comment should also mention create, change and delete.